The activities import the shared dev library's callback and helper classes under several inconsistent package paths and class names. The video player activity is one of them. The callers should all use a single, consistent set of names so the app compiles against the library.

The video activity imports `RequestCallback` from `com.dev.net` and `ProgressDialogUtil` from `com.dev.util`. Its third-party login request passes a `RequestCallback`, and its `onFailure` calls `ProgressDialogUtil.dismissDialog()`. Other activities reach the same library through other names: `com.dev.http.HttpCallback`, `com.dev.listener.RequestCallback`, `com.dev.d`/`com.dev.e`, and `JsonUtil` versus `JsonParser`. Because of that mix, probably not every caller can build against one library version. I'm settling on `com.dev.listener.HttpCallback`, `com.dev.util.DialogUtil` and `com.dev.util.JsonParser` everywhere, because the other callers are moving to those same names.

In this file that means swapping the two imports, the anonymous callback type, and the dismiss call. I keep `dismissDialog()` as the method name. It differs from the `dismiss()` used elsewhere, so I still need to confirm that `DialogUtil` actually exposes it. The fix is only a matter of names and adds no new behaviour. The check that matters is a full build, plus confirming that a failed third-party login still closes the dialog and shows its toast.